When editing an existing order, the driving-licence front image is loaded from the server in the background. If the user takes a new photo before that download finishes, the old server image overwrites it. The photo the user just took must be kept.

Right now the worker thread writes the result of UrlGetBitmapUtils.returnBitMap straight into bitmap1. It then posts a UI runnable that shows bitmap1 in imageButton_old2 and hides textView2 and imageView_jh2. The runnable is only posted when getActivity() is not null. If the user photographs the licence while the download is still running, the late result replaces bitmap1 and the picture on screen. The user's photo is silently lost, and the stale image is what gets submitted later. Because the write happens off the UI thread, it also races with the UI-thread code that sets bitmap1 from the camera.

I will hold the downloaded bitmap in a local final variable and do the assignment inside the UI runnable. There it runs on the same thread as the camera path. If bitmap1 is already set by then, I return and change nothing. The sign fragments get the same guard on their image field. Those fragments also gain the detached-activity check that this fragment already has. A null download still ends up assigned and displayed as before. A test should take a photo before the download completes and check that bitmap1 and the button still hold the photo.